The remove-paint screen calls helpers that no longer exist in the shared utilities. The loading-popup factory, `PhotoUtils.createAiTask`'s named arguments, and the task-error helper have all been reworked. Update this screen to the current forms so the module compiles again, with no change to what users see.

Right now `EditRemoveScreenFragment` builds its loading popup with `load(mContext, ...)`. It starts the paint-removal job through `PhotoUtils.createAiTask` using the named parameters `type` and `onStart`. On failure it calls `id.showTaskError(msg)`. The shared API has moved on. `load` is now an extension on the context, `createAiTask` names its parameters `code` and `start`, and `showTaskError` is a plain function taking the code and the message. The sibling fragments, including the prompt, text and photo editors, are moving to the same forms. So the cause is an API rename, not a logic bug.

I keep the change mechanical. The popup text, the `paintRemove` code and the `isStart` toggling around the callback stay as they are. Back is still ignored only between start and result. The `id` and `msg` from the callback get passed straight to `showTaskError`. It is worth checking that `msg` may now be nullable, as another screen's callback now takes `tips: String?`. A test should pin that a failed task dismisses the popup and shows the error, and that a success still goes on to polling.